In MultiPhotoAdapter's instantiateItem, the photo ImageView is held in a local, ivPhoto, and then copied into a second final local, mainImageView, which the rest of the method uses. The duplicate makes the method harder to read and adds nothing. Remove the redundant local so the method keeps exactly its current behaviour.

Right now instantiateItem inflates item_pager_multi_photo and looks up iv_item_multi_photo into a non-final ivPhoto. A few lines later it assigns that to a final mainImageView. The copy exists only so later code, probably anonymous callbacks in the image-loading branches, can capture a final reference. The cleaner fix is to declare mainImageView final right at the findViewById call and drop ivPhoto. Java needs the final modifier, or an effectively final variable, for capture inside inner classes, so keeping the name mainImageView and marking it final means nothing further down has to change.

This is a pure readability cleanup, the same inline-the-temporary tidy-up I'm doing in the other adapters and activities. Nothing else in the file should refer to ivPhoto, but I'll confirm that before deleting it. Behaviour stays the same: the thumb_m-then-cover fallback and the progress bar handling are untouched. No new test is needed beyond checking that the pager still loads and hides images as before.